The composable content classes each reach into several separate runtime helpers for their low-level node emission: the node constructor, the "empty slot" sentinel, and the setter-application helper. The same primitives show up under different holders and different names from one screen to the next. That scatter makes the screens fragile whenever those internals move or get renamed. We want every screen, starting with the channel settings content, to get these primitives from one shared place in the app, with rendering behaviour left exactly as it is.

Right now ChannelSettingsContent emits its column node by taking the factory from NodeSetters.constructor. It applies the measure policy, the composition-local map and the modifier through ComposeUtils.set. It compares remembered slots against PendingDefaults.EMPTY. Other screens do the same thing through different names: NodeSetters.CONSTRUCTOR, StateEmpty.EMPTY, NodeSetters.setLocalMap, and SET_LOCALS. Each screen is coupled to whatever shape those runtime holders have today. I'm moving them all onto a single bridge, app.chat.ComposeBridgeKt, which exposes Constructor, Empty and a set function. In this file that means the factory, the sentinel and the three set calls.

I'm deliberately leaving NodeSetters.policySetter, contextSetter, modifierSetter and updater in place here. The hash update through StateCache.updateNode doesn't change either, so the edit stays small. In LoginFormContent and ServerScreenContent the setters themselves go through the bridge, because those files called differently named setters.

The main edge case is the sentinel. The remembered-updater block only builds its updaters when value2 == empty, so the bridge's Empty has to be the same object the composer returns for an unfilled slot. If it isn't, the updaters get rebuilt on every pass, or never built at all. The bridge's set also has to keep the skip-if-unchanged semantics that the current set has. A test should compose the settings content twice and check two things: the node is reused and not re-inserted, and the remembered updaters are the same instances across recompositions. Someone still needs to check that the bridge's Constructor produces the same node type as before.